WaitDialog misbehaves in two ways. It still tries to show when its Activity is finishing but not yet destroyed, which can crash. It also closes itself on any key press, not only Back. It should show only for a live Activity and react only to Back.

Today show() checks the Activity with !isDestroyed() || !isFinishing(). Because of the OR, the check passes whenever either state is false. An Activity that is finishing but not yet destroyed still gets super.show(), which can fail because its window is going away. The intent is clearly "neither destroyed nor finishing", so the operator becomes AND. The non-Activity branch stays as it is.

onKeyDown dismisses unconditionally and then does extra work when the context is an Activity. Volume keys, hardware keys or keyboard input therefore close the wait dialog too. I return super.onKeyDown early for anything other than KEYCODE_BACK, so those keys keep their normal handling and the Back path stays unchanged. I prefer this over moving the logic to onBackPressed, since the existing Activity handling already lives in onKeyDown. Tests should cover three cases: no show for a finishing Activity, no dismiss on a volume key, and dismiss on Back.